The featured-merchants screen (opened with a category name such as "男装") should list only merchants flagged as featured in that category. Today it probably shows every merchant in the category, so the screen is no different from the plain merchant list.

The merchant list view model requests a page with only the category and the page number, so any screen built on it gets the whole category. The featured screen probably reuses that model and sets only a different banner type through mBannerType. I want to add an optional best value, mBest, that stays null by default. It is sent as a "best" parameter only when it is set. The normal merchant list then keeps its current request, and a featured subclass or screen can set the value the same way it sets the banner type. I will still need to check how the featured screen's view model is wired.

For the test, I clone merchant 3 into a new user with id 8 that is not featured. Then I mark merchant 3 with best=1 in the stub server. The test should pin down that only the featured merchant appears under the category. The stub server probably needs to filter on best too.